StartDetectActivity is hard to read in a few places. Every network callback stores the raw response text in a variable called `str`, which says nothing about what it holds. The video player is set up with bare numbers (0 in one call, 1 in another) where the player library has named screen-layout constants. Anyone reading the code has to guess what these values mean. The request is to clean this up without changing behaviour, in line with similar readability work in the other activities. Every request, log line, parse path and playback mode should stay exactly as it is now.

Four OkHttp callbacks in this activity follow the same pattern: read `response.body().string()` into a local named `str`, log it in most cases, then parse it with fastjson. Two callbacks parse it directly. Two others first check `JSONObject.isValidObject(str)` and fall back to an empty `JSONObject`. The name `str` gives no hint that it is the HTTP response body. That matters most in handlers that already have several JSON objects in scope, such as `json`, `jsonObject` and `data`.

The player calls are the other issue. `initView` calls `player.setUp(url, 0, "")` for the placeholder video. `initVideo` calls `player.setUp(proxyUrl, 1, "")` for the cached proxy URL. The middle argument is the JCVideoPlayer screen-layout mode. I plan to replace 0 with `JCVideoPlayer.SCREEN_LAYOUT_NORMAL` and 1 with `JCVideoPlayer.SCREEN_LAYOUT_LIST`, because I believe those are the values they stand for. I still need to check in the library version in use that those constants equal exactly 0 and 1. If they don't, the video would silently render in a different mode, which is the one real risk in this otherwise purely cosmetic work. I will keep the two call sites distinct, normal for the placeholder and list for the real video, and I won't merge them into one mode even though they look alike.

I considered adding a small helper that reads and parses the body once for all four callbacks. I'm not doing that here, because the callbacks deliberately differ. Two do a plain `parseObject` inside a try, where in the first a missing code falls into the catch and shows the dialog. The others tolerate invalid JSON by using an empty object, so `Integer.valueOf(200).equals(...)` fails cleanly. Merging them would change which failures reach the catch blocks. Renaming each local to `body` keeps every path the same: the log tags ("StartDetectActivity", "tips", "UploadVideoActivity"), the order of reading then logging, and the single call to `string()` on each response.

The rename is local, so nothing outside these methods refers to `str`. The one thing to watch is that no enclosing scope already has a `body` variable that the new name would clash with or shadow. In the callbacks the parameters are `call` and `response`, so there is no conflict. The other activities are getting the same treatment, with clearer names such as `currentDevice`, `connectBluetooth` and `needLogin`, and `Toast.LENGTH_LONG` in place of a literal. This file just needs to follow that style.

Since behaviour should not change, a test should confirm that. Each callback should still log the same body under its tag and take the same branch for a 200 code, a non-200 code, a missing code, and invalid JSON. The player should be set up with layout values equal to the previous 0 and 1, and the placeholder URL should still be replaced when `initVideo` runs.